Switching to shuffle mode while the play queue is empty and no song is current crashes the player. Toggling shuffle should always succeed: the mode should change to shuffle, and with nothing queued there should simply be no current song. This needs a regression test.

In AppPlayer, rebuilding the play queue picks a start index. If there is a current song, it uses indexOf, clamped to 0. With no current song and a mode other than shuffle (1), it uses 0. Otherwise it calls random.nextInt(playQueue.size()). When the queue is empty in shuffle mode, that call gets 0, and nextInt throws on a non-positive bound. The existing comment even admits this. So QueueManager.setQueue with an empty list followed by AppPlayer.togglePlayMode crashes. I could wrap the call in a size check somewhere higher up. The simplest fix, though, is to extend the existing "start at 0" branch so it also covers an empty queue. That keeps a single place deciding the index, and I will update the comment to match.

Index 0 on an empty list must still give a null current song. I expect getCurrentSong to bounds-check, and the new test is there to prove it. In MusicServiceTest I'll set an empty queue, toggle the play mode, then assert that getPlayMode returns 1 and getCurrentSong returns null.